In the list adapter, the struck-through retail price line ("零售价：…") also loses the other paint flags its TextView already had, such as anti-aliasing, so that text can look different from the rest of the row. The price should be struck through and keep its normal rendering.

Right now the price text view gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment itself says, setFlags replaces the whole flag set. Any flags the Paint already carried are wiped, leaving only strike-through. That is the cause of the degraded rendering. Views in this adapter are probably recycled through the holder, so the clobbering happens again on every getView call.

I'll OR the strike flag into the current flags, using the TextView's getPaintFlags/setPaintFlags pair rather than reaching into the Paint directly. setPaintFlags also lets the view react to the change. The comment should then say the flag is added rather than replacing the set. The operation is idempotent, so repeated binds on a recycled view are fine. A test should bind an item and assert that the flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the view started with, for example ANTI_ALIAS_FLAG if it was set beforehand.